Pages built on the base activity have no step of their own for wiring up event handling, and they have no way to set the toolbar text under the name setToolbarName, so pages that call it don't compile. I want an overridable event-setup step in the build sequence and a toolbar-name setter that behaves exactly like setPageTitle.

Today, when a subclass calls setContentView with a layout id, BaseActivity runs a fixed sequence: initView, bindListeners, initAdapter, setupAdapter, initData, loadData. Each step is an empty public method that pages override as needed. In the base class, the only method that sets the toolbar text is setPageTitle, which calls setTitleText. Some pages probably call initEvent and setToolbarName, so the base class needs both. I'll add initEvent as another empty hook. It runs after bindListeners and before initAdapter, so event setup can rely on views and listeners already existing but not on adapters or data. I'll also add setToolbarName, which just calls setTitleText like setPageTitle does, rather than renaming anything and breaking existing callers. The class comment has to list the new order.

One edge case: a page that already defines its own initEvent and calls it by hand will now run it twice. Such pages still need a look. A test should confirm the hook order, that initEvent does nothing by default, and that setToolbarName and setPageTitle give the same title.